Visibility calls across the app's view code pass bare integers, 0 and 8, instead of the named Android constants. In the F2F label fragment this covers the empty-state handling and the single-versus-multiple label list. Readers must remember which number means shown and which means gone, and a mistyped number would still compile without complaint. Please make these calls say what they mean, consistently with the other views and adapters, and keep the visible behaviour exactly as it is today.

Right now `initEmptyView` calls `setVisibility(0)` on the `empty_view` layout and `setVisibility(8)` on both the `view_page_list` ViewPager and the `rcy_course_support_label` RecyclerView. Further down, the `dataList.size() == 1` check hides that RecyclerView with 8 and otherwise shows it with 0. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`. The trouble is that they are opaque. The same pattern shows up in the sort views and the homework and label adapters, and one adapter even carries a comment explaining what 8 and 0 mean.

I'm swapping each literal for `View.VISIBLE` or `View.GONE` and leaving the surrounding logic alone. A small helper such as a show/hide wrapper would just add indirection, and it would not match the named-constant style going into the sibling classes. There is also `View.INVISIBLE` (4), which keeps layout space. None of these calls use it, so each literal maps directly to VISIBLE or GONE. I need to check that `android.view.View` is imported in this fragment, because two sibling adapters need the import added.

Because the constants have the same numeric values, behaviour should not change. A test only needs to pin down the existing outcomes. Empty data should show `empty_view` and hide both the pager and the label list. A single item should hide the label list, and more than one item should show it. Beyond that, the project just needs to compile with the new references.